When a date column changes, the syslog audit entry records the time on a 12-hour clock with no AM/PM marker. An afternoon change such as 15:30 is logged as 03:30, so the audit trail shows the wrong time of day. Dates should be logged on a 24-hour clock.

In SyslogUtils, any Date value is formatted with a SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm:ss". The lowercase "hh" is the 1–12 hour field, and nothing in the pattern marks AM or PM. So 15:30:00 is written as 03:30:00, and afternoon times can't be told apart from morning ones. The fix is to switch the hour field to uppercase "HH" (0–23). I'll keep the rest of the pattern as it is, so the output format stays stable apart from the hour. Adding an "a" marker would also remove the ambiguity, but it would make the strings longer and harder to read.

The test in AiseSyslogEventListenerTest needs an afternoon time, or it would pass either way. I'll load the CadastroGeralAiseEntity with key (2L, "7"), set dataAlteracao to 18/12/2026 15:30:00, and flush. Then I'll assert that estadoFinal in syslog equals "DATAALTERACAO=18/12/2026 15:30:00".